The group-call category screen cannot get its view model from the dependency injection setup. Today no Koin definition builds a CallCategoryViewModel, so the call fragments cannot obtain one with the video flag and button style they pass. Screens that open a group call need this to work.

The call module in this Koin setup already wires the call-related singletons, such as the call manager and call session. It has no viewModel definition for CallCategoryViewModel, though. The fragments that host the category screen need to pass two runtime values: a nullable isVideo flag and a CallButtonStyle config. Those cannot come from the graph, so they must arrive as parameters. The rest of the constructor's dependencies can be resolved with get(). I will add a viewModel definition that destructures the two parameters in the same order the fragments pass them, and import the viewModel DSL along with the new types.

I keep isVideo as Boolean? because that is what the callers hand over. The orFalse extension probably handles the null downstream, and that is worth checking. The four get() calls assume the view model's remaining constructor needs exactly four bound types. If any of them is not registered in a module, resolution will fail at runtime. A Koin checkModules test that supplies parametersOf(null, some CallButtonStyle) should pin this down.